Changing a password only sends the user id and the new password to the server. Whatever the user types as the old password is checked on the device against the stored copy, and that copy can be stale. The server should check the old password and refuse the change when it no longer holds. The user should stay logged in, see "Your old password is incorrect", and keep the real password working.

At the moment ChangePasswordActivity calls dineUserChangePassword with the userId from shared preferences and the new password text. Any old-password check therefore happens on the device, against the "password" preference. If the password was changed from another device, that stored value is out of date. A user who types the stale value passes the check, and the server replaces the password without ever verifying it. I want the server to decide. So the call also carries oldPasswordEditText's text, and the API signature takes it. A related API test requires passwords to go in the request body, never the URL. I also notice onFailure only dismisses the progress dialog, so a network failure shows nothing. It should show a "try after some time" message.

The test reproduces the stale case. The user logs in as rahul with rahul123, then the stored "password" preference is overwritten with rahul000. That same value is typed as the old password, with masala99 entered twice as the new one, and Done is pressed. The test expects the toast "Your old password is incorrect". It also expects loginStatus to stay true, no activity to start, and logging in with rahul123 to still reach HomeActivity. The fake server probably needs to check the old password; that still needs a look.